The hotline-info callback is written against an HTTP callback interface with unclear names: m.f_2, with methods a and b, m.d for the call and a0 for the response. It reads the body and status code through fields b and a.h_4. Nobody reading it can tell which method handles failures and which handles responses. The sibling callbacks need the same treatment. The callback should use Retrofit's own Callback, Call and Response types under their normal names. Its storing and logging behaviour must stay the same.

Today HotlineInfoCallback implements m.f_2<HotlineInfo>. Its a(call, t) method logs the error message built by Helpers.errorMessage. Its b(call, response) method first checks Helpers.isSuccessful. If that passes, it takes the body from response.b, logs "Code : " with response.a.h_4, logs the body, and calls setHotline only when the body is non-null. Otherwise it logs "Response is not successful , code : " with the same field. The behaviour is fine. The problem is that every name is unclear, so a reader has to guess that a is onFailure, b is onResponse, .b is the body and a.h_4 is the status code.

I'll switch to retrofit2.Callback, Call and Response. I'll rename a to onFailure and b to onResponse, and read response.body() and response.code() in place of the raw fields. I'm choosing Retrofit's public accessors over keeping the field reads with nicer variable names. The interface is what forces the method names, and the accessors don't depend on internal field layout.

The null-body guard stays as it is. So does the early return after the success path, and the fact that failures only log and never touch KeystorePrefs. Helpers.errorMessage and Helpers.isSuccessful now receive Retrofit types, so their parameter types probably need a look to confirm they accept Call and Response. ContactInfoCallback, CoverageInfoCallback, IxmeRexCallback and the other HotlineInfoCallback change the same way, and so does whatever enqueues these callbacks. A test should pin down four things. A 2xx response with a body stores the hotline. A 2xx response with a null body leaves storage alone. A non-2xx response only logs the code. onFailure leaves storage alone.